The detail form's binding base class exposes its views under opaque numbered names such as Btn1, Edt1 through Edt7, Img1 and Img3, plus generic ones like frameLayout and nativeAds. Anyone touching the form has to work out which input or card each name refers to, and with seven text inputs of the same type it is easy to wire the wrong one. Each exposed view should carry a name that says what it is for. The names should follow the conventions being adopted in the sibling binding classes. Behaviour and argument order should stay exactly as they are.

Today DetailFormBaseBinding declares sixteen public final view fields and a protected constructor that takes them in declaration order and assigns each to the matching field. Most of the names say nothing about purpose. There are two CardViews called Btn1 and Btn2, seven TextInputEditTexts called Edt1 to Edt7, two ImageViews called Img1 and Img3, a FrameLayout named after its own type, and a TemplateView called nativeAds. The class comment already warns that the seven inputs and two cards share types, so a swapped argument would compile unnoticed. The numbered names make that hazard worse because nothing at the call site or in the activity code shows which slot means what.

The fix is a rename. Btn1 becomes headerCard and Btn2 becomes secondCard. The inputs become addressInput, dateInput, emailInput, notesInput, nameInput, phoneInput and summaryInput, in the same positions Edt1 to Edt7 hold now. Img1 becomes photoImage, Img3 becomes editImage, frameLayout becomes frameContainer and nativeAds becomes templateView. The last two line up with the names I'm giving the equivalent views in RecyclerAdsBaseBinding, and templateView matches AdsListBaseBinding too, so ad containers read the same across the binding classes. Ll_buttons, textInputLayout and toolbar keep their names here; I'm leaving them alone rather than widening the change. I'm renaming the constructor parameters together with the fields so the assignments read as this.x = x.

The code itself suggests a stronger option: reorder the constructor or replace it with something that can't be silently swapped. I'm not doing that. The comment says a subclass must match this order exactly, so reordering would force matching edits in the subclass's super call and risk exactly the mix-up the comment warns about. Keeping the positional order identical means the subclass call stays correct without touching its argument list. Parameter names are invisible to callers in Java, so only field accesses break.

The main thing to get right is that each new name sits in the same slot as the old one. The meaningful names for the Edt slots are probably what those inputs hold, but I need to check them against the layout and the subclass. I want to confirm, for instance, that the fifth input really is the name field and the fourth really is notes. A wrong label here is worse than a number, because it would look trustworthy. The same applies to telling the two cards and the two images apart.

Every place that reads the old field names has to move with this change, since public fields are accessed directly. That probably includes the concrete binding subclass and whichever activity or fragment fills in the form, sets click listeners on the cards, or loads ads into the frame and template view. The compiler will flag every stale reference, which is the useful side of a plain field rename. Still, any reflective or string-based lookup by field name would need a separate search. The sibling binding classes are getting the same treatment, so their callers need the same sweep.

For verification, a clean build is the first gate. Beyond that, a test should inflate the binding and assert that each renamed field is the same view it was before the rename. That check pins the slot-to-view mapping down, so a future reorder, or a misnamed label now, shows up as a failure rather than a form that saves the phone number into the email field.